The events list adapter is written against unreadable short names: a paging adapter base called m_2, a diff callback r_2.e_2 with methods a and b, and an item getter l(position). Nobody can tell from these what the adapter extends, what it overrides, or which callback decides identity and which decides content. The adapter should say plainly that it is a paged list adapter with a diff item callback, so that it is maintainable and matches the event binding and fragment code it works with.

The adapter extends m_2<ThreadEvent, EventViewHolder> and passes ITEM_CALLBACK, an r_2.e_2 object. In onBindViewHolder it calls l(position) and returns early when that yields null, which leaves a row that has not loaded yet unbound. In the callback, a compares two events with full equality to decide whether a row needs rebinding, and b matches rows by id so that an edited event keeps its row. From these signatures and the comments, m_2 is probably androidx.paging's PagedListAdapter, r_2 is DiffUtil, e_2 is DiffUtil.ItemCallback, l is getItem, a is areContentsTheSame and b is areItemsTheSame.

I plan to name the real library types and override the real method names instead of adding aliases or wrappers. The import of f1.m_2 becomes androidx.paging.PagedListAdapter. The mapping needs care: a must become areContentsTheSame and b must become areItemsTheSame. Swapping them would make edited events swap rows instead of rebinding in place. The null check after getItem stays, because placeholders still come back as null while paging.

The fragment builds this adapter with the view model and the recycler view, and the pagedList LiveData feeds it, so those calls have to line up with a standard submitList. The new row click listener reads holder.binding and bindingAdapterPosition, which should still work. A test should check that two events with the same id but different fields count as the same item with changed contents, and that a null slot is not bound.